The Robolectric test classes in this package each repeat the same plumbing. They qualify every database call as CallFixtures.db() or CallFixtures.count(). Where a test confirms a dialog, they spell out the full ShadowAlertDialog lookup, the positive-button click and an idle call. Some also keep private wrappers around shared fixtures. This noise hides what each test is checking and lets small variations creep in. I want the send-history, settings, templates and MMS tests to read as a short script of user actions and assertions, with the common steps written the same way everywhere. Behaviour must not change.

SendHistoryTest currently reaches CallFixtures through fully qualified calls: CallFixtures.db() inside batch and callback, and CallFixtures.count() for the callback_log check. The delete-confirmation flow is written out inline twice. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, clicks it, then calls CallFixtures.idle(). The helpers rows and row also spell out android.app.Activity in full rather than importing it.

The repeated three-step dialog confirmation is the main source of clutter. The same sequence appears in SettingsTest, TemplatesTest and MmsTransportTest, so it belongs in CallFixtures as one helper, clickYes. clickYes should grab the latest alert dialog, press its positive button and drain the main looper, exactly as the inline code does now. I considered keeping a private helper in each test class, which is what SettingsTest already does with its prefs() and nextStarted() wrappers. But that just spreads duplicates around, and those wrappers are exactly what I want to remove. Using static imports of CallFixtures.db, count, clickYes, prefs and next lets each test read naturally without redefining anything.

In this file, batch and callback should call db() directly, and the final assertion should use count(). The two delete confirmations become clickYes(). Once that happens, the DialogInterface and ShadowAlertDialog imports are unused and go away. I'll import android.app.Activity so rows and row take a plain Activity. Nothing about the SQL, the dates or the assertions changes.

The ordering matters for clickYes. It must take the latest dialog at the moment it is called, after performClick on xx_delete has shown the confirmation. That matches the current inline code. The idle step must stay inside the helper; otherwise the list adapters would not have refreshed when rows() is asserted to be 0. In this file, the detail screen's dialog is confirmed before the log screen's delete is clicked, so "latest" always means the right dialog. In SettingsTest the overlay-permission dialog is confirmed the same way, and next() must still return the started settings intent afterwards. That probably means next() simply wraps getNextStartedActivity on the application shadow.

Alongside this, CallFixtures needs clickYes and next, if they do not exist yet. The other test classes have to drop their local wrappers and imports that are no longer used, such as CarrierApnProvider, ShadowNetwork and TelephonyManager. No new test is required. The existing assertions already pin the behaviour: zero rows in list_sent_number and list_msg_sent_number after confirmation, the today count of "2", the overlay settings action, and an empty callback_log for 01099998888. They should pass unchanged, which shows the refactor kept the semantics.